The purposes bottom-sheet dialog crashes in two situations. One is when its setup runs while the view model was never assigned, which happens after the SDK exception path dismisses the dialog early. The other is when it resumes before its scroll view has been built. In both cases the dialog should skip the missing parts without failing, and otherwise behave exactly as it does now.

Right now setupDialog calls super.setupDialog and then at once reads this.viewModel.configurationRepository.sdkConfig.getPreferences(). The method comment notes that on the SDK exception dismiss() runs and viewModel stays null, so this dereference throws. onResume reads this.scrollView, which is assigned in setupDialog, and calls scrollTo(0, 0) on it without a check. If setupDialog bailed out or has not run, that throws too. The cause is the same in both places: an early-dismiss path that leaves fields unset.

I'll return early from setupDialog when viewModel is null, right after super.setupDialog, so the base dialog still gets set up. In onResume I'll scroll to the top only when scrollView is non-null. I keep the guards local instead of restructuring initialization, because the listeners still read viewModel unguarded. I'll update that method comment so it no longer lists setupDialog among the unchecked readers, and the onResume comment so it says nothing is scrolled. The listeners probably still need a look. A test should build the dialog without a view model, run setupDialog and onResume, and expect no exception. In the normal case, onResume should still scroll to the top.